Two things go wrong around master data. When a valued sale element is duplicated, as happens when it is brought in from master data, the copy should keep its serial numbers and final cost, and the test should prove it. When a company that has no universal id is updated from master data, it must come back as itself, with its own razón social and its own activity. It must never be matched to some other master record that also lacks a universal id. Silently swapping in the wrong company or activity corrupts local data.

The existing test for the valued sale element already checks that the final cost, 1234.5, reaches column 22 of the Excel export. It never checks what `duplicar()` carries over. Duplication is the path used when importing from master data, so a lost `numerosDeSerie` or `costoFinal` would go unnoticed. I'll extend that test while the element is still in hand: duplicate it and assert that the copy has "ns" plus the marker as serial numbers and 1234.5 as the final cost. If `duplicar` currently drops either field, it needs fixing to copy them. I still need to check that.

The master-data test is the riskier part. It seeds master data with an activity, two companies that have universal ids, and `sinIdUniversal`, a company with no universal id and no activity. My concern is matching on a null key. If `actualizarConDatosMaestros` looks up master records by universal id without guarding against null, a company without one could be resolved to `sinIdUniversal`. Its activity could likewise be resolved to any master activity whose universal id is also null. To make that failure visible, master data needs such an activity. So I'll give `sinIdUniversal` its own `ActividadDAO` with no universal id and persist it alongside the others, before the companies that reference it.

Next, the test builds a fresh company with razón social "Otra" plus the marker and a new activity with the same name. It imports that company inside a transaction and asserts that both names survive. If the lookup wrongly matched on null, the result would be the master `sinIdUniversal` or its unnamed activity, and these assertions would fail. Whatever the import code does, it should treat a missing universal id as "no match in master data" and keep the entity it was given. The wording of the import probably needs a look for both the company and its nested activity.

Edge cases to keep in mind are the ordering of persists and the transaction boundaries. The bulk update that logically deletes earlier master companies still runs first, so leftovers from earlier runs don't interfere. Separately, the stock test now also searches by the upper-cased article code, which pins down that code lookup in the valued stock search ignores case.